Code across the app compares remembered slot values against a sentinel from the app's own `app.compose4.ComposerEmpty` helper. Callers reach it through several names (`Empty`, `EMPTY`, `marker`, `instance`, `value`). Every remember check should use the Compose runtime's own empty marker, so "nothing remembered yet" is detected reliably and consistently.

In `RouteComposables`, both composable bodies read `ComposerEmpty.Empty` into a local `empty`. They use it to tell whether the slot table already holds a value, such as the source screen captured on first composition for `LanvomexStories`. The other call sites reach the same helper under several different property names, which makes it unclear whether they are all one object. `ComposerImpl.rememberedValue()` returns the runtime's own marker, and that is `Composer.Empty`. Comparing against that marker directly takes out the indirection and any chance of a mismatched sentinel.

Here I point both locals at `Composer.Empty` and drop the `ComposerEmpty` import. `Composer` is already imported, so no new import is needed. Every other file that uses `ComposerEmpty` needs the same switch. Java callers use `Composer.Companion.getEmpty()`. Once no references remain, the helper can probably go. A test should show that the "NA" fallback and the captured source screen are set on first composition only and stay fixed across recompositions.